The KDoc comments in the insurance overview code still refer to the health declarations and sign-ups as "part P14" and "sign-up part P13". These part labels no longer carry meaning and confuse readers. The comments should describe the features plainly, without the part numbers.

Two comments mention internal part numbers. The one on HEALTH_DECLARATIONS_ACTIVITY calls the health declarations "of the insurance part P14". The KDoc on signUpGroupieItems says the vehicle and personal insurances are "both of the sign-up part P13". The code itself doesn't depend on these labels. The constant still starts InsuranceHealthDeclarationsActivity by its class name, and the sign-up function's behaviour is unaffected. The labels only hold on to a module numbering that probably no longer helps anyone reading the file. I'll reword both comments to say what the thing is: "the health declarations of the insurances", and for the sign-ups just drop the parenthetical P13 reference. I'll keep the note about the "Liv och hälsa" tab and the personal sign-ups that are in the build.

Since no other files change, I'll leave any remaining "P13"/"P14" mentions elsewhere in the project alone. No code paths change, so there's nothing for a test to pin down. A compile check is enough.